The network-response listeners implement a cryptically named interface, c.b.c.p.b_2, and expose a callback called a(Object). That makes the response-handling code hard to read and hard to connect to the Volley library it actually uses. These listeners should be written against Volley's public listener and request types, so the code reads naturally and stays consistent across the app.

CategoryParser receives the category-loader response in a(Object). It casts the response to String and fills per-category lists on GetDataActivity. It implements c.b.c.p.b_2, and it is unclear what that name means on its own. The same pattern appears in the other listeners (PlayStoreResponseListener, ThemeDataListener, AdsConfigResponseListener, SplashDataListener). The request classes extend c.b.c.v.h_2 and override j() for their parameters. These are really Volley's Response.Listener, StringRequest and getParams(), so I am moving every one of them together. A partial switch would leave constructors that take one type while callers pass the other.

For CategoryParser, the work is importing com.android.volley.Response, implementing Response.Listener and renaming a to onResponse. The parsing body stays as it is, and so does the raw Object parameter, because the other listeners keep it too.

Error listeners need the same treatment. For example, calls like .a(null) on an error listener become onErrorResponse(null). I still need to check any remaining callers of a(...) on these listeners. A test should confirm that a request built with CategoryParser delivers its String body to onResponse and fills the lists exactly as before.